The Google Play pay flow can get stuck or report the wrong result. When a normal pay comes back pending, the in-flight order stays recorded, so later checks still treat it as processing. When consuming fails during a non-normal pay, such as resubmitting older orders, the game's pay listener receives a failure for a pay it never started. The "is billing usable" checks before paying, attaching an activity and resubmitting do not reliably mean the client is connected. Each state should be cleared and reported correctly. The purchase record and consume-result types should also build against their new shared model package.

Right now the purchase-state switch handles a pending purchase (state 2) in a normal pay by showing a dialog, or nothing if the pay activity is gone. It leaves `processingOrder` set. `attachActivity` branches on `processingOrder != null`, so a pay that has already ended as pending can still look in flight later. I will clear `processingOrder` when the pending branch starts. In the consume callback's `onFailed`, the code always calls `notifyPayFailed`. That is right for a normal pay, but for a resubmit or other background processing there is no caller waiting. There I will route through `handlePayError(code)`, which `launchPurchaseFlow` already uses for its own failures, and keep `notifyPayFailed` for `isNormalPay()`.

The readiness guard in `launchPurchaseFlow`, `attachActivity`, the pay entry point and the resubmit path calls `billingWrapper.isEnabled()`. What these guards need to know is whether the client is connected and usable. The connector already has an `isReady()` check, and `close()` in that class is switching to it as well. I am probably right that `isEnabled()` reports something weaker than a live connection, but that needs a quick check. Using `isReady()` everywhere makes the pay path go through `connect` and the pay and resubmit paths defer their work correctly. The other option is to tighten `isEnabled()` itself, but other callers may rely on its current meaning. Also, in the connector, `connect` will null out the old client after ending it, so a stale client is not seen as ready.

Related changes elsewhere: `PrePayCheckCallback` currently just nulls `processingOrder` when it finds an unfinished earlier order. It should call `notifyPayFailed(2011, null)` so the caller hears about the blocked pay, probably clearing the order along the way, though that needs a check. `ConsumeSuccessTask` will call `completePurchase` instead of `consumePurchase`. `ConsumeResult`, `PurchaseRecord` and `PurchaseRecord2` move to `com.sf.sdk.model`, so imports in this class and its helpers change.

Edge cases: a pending result arriving with no pay activity still returns without a dialog, but the order must be cleared first. Since the clear is at the top of the branch, it runs either way. A consume failure during resubmit must not reach the game's pay listener. Tests should check three things. After a pending normal pay, `processingOrder` is null. A consume failure calls `notifyPayFailed` only when `isNormalPay()` is true and otherwise goes to `handlePayError`. With the client disconnected, pay and resubmit defer and do not launch the flow.